Several job tests each copy the same few lines to open a screen through the navigation drawer: look up the drawer fragment, cast its view to a ListView, and perform an item click. The copies should be replaced by one shared testing helper, so a change to drawer behaviour only has to be made in one place.

In this test's navigation helper, after the activity is set up and idled, the code gets `R.id.navigation_drawer` from `main.getSupportFragmentManager()`, casts its view to `ListView`, and calls `performItemClick` with the adapter's view at `position`, passing the position as both the position and the id. `PlaylistJobsTest`, `EpisodeListJobsTest` and `ChannelJobsTest` have the same three lines. I want one static helper in the shared `Screen` utilities that takes a `FragmentActivity` and a position, with the body unchanged. A common base class would be the other option, but these tests already share behaviour through static imports from `Screen`, so a static helper fits better.

Here I add the static import and replace the block with `pickDrawerItem(main, position)`. The `idle()` that follows stays at each call site, and so does this file's null-guarded return of the list. In `ChannelJobsTest` the `ListView` import becomes unused and goes away. In this file I still need to check whether anything else uses `ListView` or `R` before removing those imports. Behaviour does not change, so the existing tests passing as before is the check that matters.